When one service inside a composite service fails, its error code and message never reach the caller. Its slot in the results is missing that information, so callers cannot tell which step failed or why. Each failed step should report its own opstatus and errmsg.

In the loop over the composite's services, `res` is assigned from `invokeService`. When that call throws `ConnectorException`, the assignment never happens, so `res` keeps whatever it held before. The catch block only writes `OPSTATUS` and "errmsg" when `res` is non-null. If `res` starts out null, the error details are dropped and `results.add(res)` adds a null. If it still holds an earlier service's Result (I need to check where it is declared), that earlier result gets overwritten with this error and is added a second time. Either way the null check is guarding the wrong thing.

I'll have the catch always build a fresh `Result` and set opstatus from `ce.getErrorCode()` and errmsg from `ce.getMessage()` on it. That way the failed service's slot in `results` is its own object and no other service's result is touched. Skipping the add would shift the positions of later results, so I'd rather keep one entry per service. A test should make one backend of a composite fail and check that its entry carries opstatus and errmsg, while the other services' results stay intact.